The download page fragment attaches its click listeners to binding fields that no longer match the footer binding it uses. This breaks compilation and wiring. The toggle, navigate and view actions each need to reach the correct footer view again, so the download list's page buttons keep working.

Right now `DownloadPageFragment` looks up its parent `DownloadListFragment` and puts listeners on `selectButton.root`, `enterView.root` and `rootView.root`. The footer binding now exposes `leftOptionView`, `centerOptionView` and `rightOptionView`, which are the BaseTextBinding includes. The old names are probably gone from the binding, so the fragment points at fields that don't exist. I'll keep the listener setup as it is and only retarget it. `ToggleActionClickListener(1, parent)` goes on `leftOptionView.root`, `NavigateClickListener(0, parent)` on `rightOptionView.root`, and `ViewClickListener(0, parent)` on `centerOptionView.root`. `actionButton` keeps its `ActionClickListener(1, parent)`. I'm not reordering or merging listeners, because the parent fragment decides what each index means.

One thing to check is which binding class this fragment really inflates. `actionButton` is now a plain Button in the footer binding, and I need `binding.actionButton.setOnClickListener` to still resolve. A test should tap each of the three option views plus the action button and confirm the parent gets the matching action type and index.